Our hand-written Moshi adapters, including the one for SearchTranslations and several others, build their "unexpected null" and "missing property" errors through a project-local helper in the `json` package. We want every adapter to report these failures through the same facility Moshi's own generated adapters use, so the errors match the rest of the Moshi stack and we stop maintaining a parallel copy. What each adapter accepts and rejects, and which property and JSON key an error names, must stay exactly as it is today.

The SearchTranslations adapter reads thirteen keys in a `selectName` loop. Twelve are required strings. When one of them arrives as an explicit JSON null, the loop throws `JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader)`. After the loop, a separate block checks each of the twelve locals for null and throws `JsonDataExceptions.missingProperty` with the same three arguments. Index 3, `searchTabTitleVideos`, is the one exception: it is never checked and stays null when absent. The other adapters I'm touching, for UserPaidStoryRequest, BriefFeedAdItem, CategoryAffiliateWidget, WebViewScriptData, TagInfo and UserDetailForTp, follow the same two-stage pattern. Some of them do the missing check inline with an elvis expression at construction time.

The problem is where these helpers live. `json.JsonDataExceptions` is our own class, while Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`. Those take the same property-name, JSON-name and reader arguments and are what Moshi's codegen emits. Keeping our own copy means two sources for the error wording and path reporting, which can drift apart.

I could keep the local helper and make it delegate to Moshi, or build `JsonDataException` messages inline in each adapter. Delegating still leaves an extra layer to maintain. Inlining would scatter message formatting across dozens of call sites. Calling `Util` directly is a mechanical swap: change the import and the receiver at each call site, and every argument stays in place. The cost is that `Util` sits in Moshi's `internal` package, so it carries no API stability promise. I still need to check that the Moshi version we depend on exposes both methods with this exact parameter order, and remember it may move when we upgrade Moshi.

The argument order is the edge case I have to be careful with. The first argument is the Kotlin property name and the second is the JSON key. They are identical everywhere except `didNotFindAnyMatchesForQuery`, whose key is spelled `didNotFindAnyMatchsForQuery`. The existing comment there explains that both spellings end up in the error message. I must not "fix" that spelling or swap the arguments, because the key is what the server sends. I am also leaving `searchTabTitleVideos` unchecked, since making it required would change what the adapter accepts. The `-1` branch for unknown names and the constructor call after the checks stay untouched.

Beyond this file, I need to search the whole project for remaining imports of `json.JsonDataExceptions`. More adapters than the ones listed probably use it. Once nothing references the local helper, it can probably be deleted. That should be confirmed by the build rather than assumed. Any ProGuard or R8 rules, and any lint rule that flags use of `internal` packages, also need a look.

Tests should pin down behaviour per adapter. For SearchTranslations, a complete object parses. An explicit null for any one required key throws `JsonDataException`, and so does omitting that key. The message names both the property and the key, including the misspelled `didNotFindAnyMatchsForQuery`. Omitting `searchTabTitleVideos` yields null rather than an error. For the single-field adapters, an empty object and an explicit null for the required field should each throw. For CategoryAffiliateWidget, an empty `url` string should still be accepted.